The view-binding classes look up their child views using ids taken from a class named `ErrorCodes2`. The name suggests error codes, not view ids, so anyone reading a binding cannot tell what the constants are. The bindings also disagree on what the child-lookup helper is called. The fade-switcher binding uses one name and the panel bindings use another. I want every binding to read its ids from a source that is clearly named for view ids, and to use one consistently named lookup helper. Binding behaviour must not change: the same views are found, and the same failures occur when one is missing.

Today `FadeSwitcherBinding.bind` walks a deep chain of nested null checks. Each step first assigns `id` from a field on `ErrorCodes2`, such as `fadeSwitcherOne` or `fadeLeftLayout`. It then calls `ViewFinder.findChildView(view, id)` and casts the result to `FadeViewSwitcher`, `LinearLayout` or `ConstraintLayout`. The comment explains that `id` is overwritten before each lookup so the throw at the end can name the view that failed. Only when all thirteen lookups succeed does it build the binding with `view` cast to `ConstraintLayout` as the root.

The need is readability and consistency. The constants are view ids, but they live in a class whose name says error codes, so every binding reads as if it were looking up errors. The helper name also differs between files. Here it is `findChildView`, while the main, level and switcher panel bindings call `findView`. I am moving all bindings to a dedicated `IdRes` holder for ids and a single `findChildViewById` helper. That name states plainly that it searches the children by id. In the panel bindings the `ViewFinder` import also moves from `views` to `app.view`. Whether this file needs the same import change, I still have to check in its import block.

I could leave `ErrorCodes2` in place and add an alias, or keep both helper names. Both options would leave the misleading name reachable and let new bindings keep using it. The point is to have one obvious place to read ids from, so a straight rename at every call site is cleaner. I am not restructuring the nested-if chain into the labelled `missingId` block the panel bindings use. That would change control flow in a file where I only want names to change. The explicit casts also stay, even though the panel bindings rely on the helper's generic return type. Keeping them preserves the current typing in this file exactly.

The main edge case is behavioural equivalence. This only holds if each `IdRes` field carries the same value as the `ErrorCodes2` field it replaces. It also requires `findChildViewById` to return null for a missing child just as `findChildView` did. Otherwise the null checks would stop guarding anything, or a wrong view would be found and the casts would fail at runtime. The `id` reassignment before every lookup must stay, so the error path still reports the view that was missing rather than the last one that succeeded.

Beyond this file, every other binding that references `ErrorCodes2` or the old helper names has to move together. The main, level and switcher panel bindings do, and probably more. If any are missed, the old class or old helper name cannot be dropped without breaking the build. Once nothing references `ErrorCodes2`, it should probably be removed or reduced to whatever non-id constants it genuinely holds. I still need to check that.

A test should inflate the fade-switcher layout and confirm that `bind` returns a binding whose fields are the expected views, with the root as the `ConstraintLayout`. It should also remove each required child in turn and confirm that `bind` throws and that the failure identifies that child's id. The same check across the panel bindings would show that the rename changed no lookups.